The catalogue row item type for movies and series is called MediaItem2. That name says nothing about what the type holds, and its fields `extension` and `timestamp` do not match the names the rest of the codebase uses for the same data. Anyone reading the detail routing, caching or deduplication helpers has to guess what the type is. The type and those two fields should have clear names that are used the same way everywhere. Behaviour must not change, including the extras passed to the detail screens and the cache keys.

ContentHelper takes a MediaItem2 in openDetail, cacheKey, findCached, loadDetails and removeDuplicates. openDetail sends series to SeriesDetailActivity and movies to the movie detail screen, and only movies get the "ext" extra, read from `item.extension`. The cache key is "s" or "m" plus the id. loadDetails builds the same key inline, and a comment says the two must change together. I am renaming the type, and its fields `extension` to `ext` and `timestamp` to `addedTs`. In this file that means swapping the type in each signature and changing the one read of `extension`. The rename does not touch the key format, the extra names or the dedup key (type prefix plus trimmed, lowercased, space-collapsed name).

A typealias would be less work, but it would leave two names for one concept and would not fix the field names. So I am doing a full rename across every user. RowLoader builds items with named arguments, so `extension =` and `timestamp =` become `ext =` and `addedTs =`. The millisecond-to-seconds reduction stays as it is. CategoriaCineActivity declares the type in its lists, in showItem and bindDetails, and in a cast. The Java classes ClickDispatcher and DetailPanel cast to the type, call its positional constructor and read `item.ext`. I still need to check that the import in app.core and anything sorting on the old `timestamp` field, for example GridActivity.mediaComparator, are updated too. Java callers using positional constructors are easy to miss if the parameter order changes, so I will keep the order exactly the same.

Since nothing should change in behaviour, a test should pin down two things. First, cacheKey returns "s12" for a series with id 12 and "m12" for a movie with id 12, matching what loadDetails caches. Second, removeDuplicates keeps a series and a movie that share a name but drops same-type entries whose names differ only in case or whitespace.